In the video list, tapping the "show more" button a second time while the loading row is still showing attaches a second loading footer to the list. The list should only ever show one loading row, however many times "show more" is pressed.

The more-videos click handler in VideoListActivity resets the adapter's next page, calls getDataFromServer, and then calls addFooterView with m_FooterView. Nothing checks whether that footer is already attached. A second tap before the first load finishes, or a footer left over from the last search, probably leaves the ListView holding m_FooterView twice. I could guard with a flag or check getFooterViewsCount. The simpler fix is to call removeFooterView with the same view just before adding it. Removing a footer that isn't attached should be harmless, so the handler always ends up with exactly one footer.

In VideoListTest, the "more" test should click more_show_btn twice in a row, while the loading row is still on. It should then assert that getFooterViewsCount is 1 before waiting for "Piano basics lesson 1" to show up. After that the test goes on as it does now: it adds that video and checks the playlist.